The activity-publishing screen no longer builds against the reorganized shared code. The media list adapter, its callback interface, the helper that turns the selected-media map into a list, and the image picker have all been renamed or moved into new packages. The image helper's camera and gallery methods were renamed too. This screen still refers to the old names. It needs to work with the current APIs and keep its behaviour: attached media still show in the list, deleting an item still removes it from the selection, and the camera and gallery buttons still work. The other publishing screens are being updated the same way.

Right now `ActiveEditActivity` builds its attached-media list with `MediaAdapter`, constructed with the items list and `false`. It registers itself through `setMediaItemListener` and implements `MediaItemListener`, which has three callbacks: `onMediaClicked`, `onMediaRemoved` and `onMediaEdited`. When the media-setting result comes back, it rebuilds `mediaItems` from the returned `MediaBundle` map with `MediaDataUtils.toMediaList`. The photo buttons call `imageHelper.takePhoto()` and `imageHelper.pickPhoto()`, and `ImagePicker` is imported from `ui.goods.image`. Every one of these names has been moved or renamed in the shared code, so the file breaks at the imports and at each call site.

The cause is the reorganization itself, not a logic fault in this screen. I could add thin compatibility aliases under the old names so the callers keep compiling. That would leave two names for each concept and hide which one is current. The sibling screens (`VideoReprintActivity`, `AudioReprintActivity`, `ArticleEditActivity`) already move straight to the new names, so I do the same here for consistency. Concretely, that means importing `MediaAddAdapter` from `adapter.media`, calling `setListener(this)`, implementing `OnMediaActionListener`, using `MediaListUtil.toMediaList`, importing `ImagePicker` from `ui.shop.goods.image`, and calling `captureFromCamera()` and `pickFromGallery()`.

Mapping the callbacks needs the most care. `onMediaClicked` becomes `onMediaSelected` and stays empty. `onMediaRemoved` becomes `onMediaDeleted` and keeps its body: it looks up the item's id, removes it from `mediaMap`, and does whatever follows. The third old callback, `onMediaEdited`, is empty here, and the new interface's remaining method is `onMediaMoved`. Since both are no-ops in this screen, nothing is lost by leaving `onMediaMoved` empty. Still, I should check the new adapter to see whether editing is now reported some other way. I also need to confirm that `MediaAddAdapter` really fires `onMediaDeleted` where the old adapter fired `onMediaRemoved`, and with the same position meaning. If it removes the item from the list itself before calling back, then `mediaItems.get(position)` in the handler would pick the wrong entry or go out of bounds. That is the main edge case to verify.

The `false` constructor argument carries over unchanged. I am assuming it has the same meaning in `MediaAddAdapter`, which is worth a quick look. `MediaListUtil.toMediaList` should produce the same ordering and content as the old helper. Otherwise the list shown after returning from the setting screen could differ from `mediaMap`, and the deletion handler relies on the two staying in step.

Other work: this file also imports `SortListAdapter`. The sibling screens are switching it from `setOnChooseClickListener` or `setSelectCallback` to `setListener` with a new listener type, so any category or column picker in this activity probably needs the same update; I still need to check its usages. The remaining publishing screens not yet touched need the same migration, and any other users of the old image-helper method names should be renamed too.

For testing, the first check is that the module compiles. After that, a test should pin down a few things. Returning from the media-setting screen fills the list from the bundle map. Deleting the item at a given position removes exactly that id from `mediaMap` and updates the list. The camera and gallery buttons dismiss the picker if it is showing and then invoke the helper's camera and gallery paths respectively. Selecting or moving an item should not change the state of the screen.